Clean up the unused local variables in MyAnimUtils's animation helpers. The show animation builds a rotation animator it never plays, and hintChildListAnim builds an alpha animator it never plays. These trigger compiler warnings and suggest effects that do not actually run. The visible animations must stay exactly as they are.

In the show animation, the helper creates scaleX, scaleY and a rotation animator from 180 to 360. Only scaleX and scaleY go to set.playTogether. hintChildListAnim has the same pattern. It builds an alpha animator from 1 to 0, but plays only the two scale animators. The unused ones are dead locals. They cost a small allocation each time, produce "unused variable" warnings, and mislead anyone reading the code into thinking the view rotates or fades. The same cleanup is going on in other files in the project at the same time.

I could wire rotation and alpha into playTogether instead of deleting them. That would change how these animations look, though, and the goal is a cleanup with no behaviour change. So I delete the two declarations and leave everything else alone, including the DURATION assignment. No test should be needed. If one is added, it should check that each returned AnimatorSet still contains only the scaleX and scaleY animators.